At registration the random nickname can be picked before the user chooses a gender, so the nickname sent to the server may not fit the gender actually chosen. The nickname in the register request should always come from the name list that matches the selected gender.

When the register request is built, the code works out age from the birth year, creates a RegisterRequest with age and gender, sets the area, then passes the current userName to setNickname. That userName probably comes from initRegister, which can run before any gender has been picked. So the nickname can come from the wrong list. I could try to delay the draw in initRegister until gender is known, but that spreads the fix over the selection flow. Drawing again right before setNickname is local and always uses the final gender.

I only redraw when userName is non-null, so a request with no name keeps behaving as it does now. One thing to check is whether userName can also hold a name the user typed, since a redraw would replace it. Tools.getRandom gets getListMaleName when gender equals GENDER_WOMEN and getListName otherwise. That pairing looks odd and should be checked against how initRegister picks its list. A test should pick a gender after initRegister has set a name, then check that the nickname in the request comes from the list for that gender.